Several fields on ActionTarget have names that don't match what they hold. `fixedNames` holds the location resolver, `billing` holds the file/directory-picker helper, `cache` holds the project list presenter, and `endBilling()` actually opens a directory picker. Readers get misled at every call site. Rename these so the names say what the objects do, with no change in behaviour.

In this dialog, when no map position is picked, the typed place name goes to `target.fixedNames`, cast to LocationResolver, to resolve a MyLoc and start a lookup. Later, for a tree that has no fixed-names entry for the place, `addFixedName` is called through the same field. The name reads like it is the fixed-names map. That map really lives in `((PedigreeFragment) target.model).state.fixedNames`, which is used a few lines away, so the two are easy to confuse.

I'm renaming the ActionTarget fields to `locationResolver`, `fileHelper` and `projectList`, and `endBilling` to `choosePhotoDirectory`. Every access has to follow: this fragment, MainActivity's lifecycle and permission/activity-result handlers, and the PeopleTest helper. Other files that use `billing`, `cache` or `endBilling` still need a check. The casts and the calls themselves stay exactly as they are, and the PedigreeFragment `state.fixedNames` usage is untouched. A compile plus the existing tests, such as PeopleTest's `resolver()` helper, should confirm nothing else moved.